The bus payment screen's activity is hard to read because several names say nothing about what they hold. The saved-state bundle in onCreate is a single letter, the QR code image view has a vague name, the ticket price is a one-letter local, the split station fields are a numbered copy of "parts", the flag for whether a payment was requested is an abbreviation, and the public random-letter helper carries a numeric suffix. I want these given descriptive names so the screen is easier to maintain, with no change in what the screen does.

Right now the activity works, but its naming hides intent. In onCreate the bundle parameter is called b, the ImageView that receives the bitmap from QRCode.from with the card number is modern_img_code, and the ticket price read from G.busTicketPrice sits in a local named v. That v is used twice: to build the string st and as the divisor when ticket_num shows G.chargeAmount divided by the price. In the map update loop, each entry of parts is split on commas into part2, whose first four fields are latitude, longitude, plaque and a fourth value. In onActivityResult an int named para records whether a payment request went out, and the trip code is built by randomLetters_1(7) followed by the integer code.

None of this is a bug. The names are just opaque. I'll rename b to savedInstanceState to match the usual Android convention, modern_img_code to qrCodeView, v to ticketPrice, part2 to fields, para to paymentRequested, and randomLetters_1 to randomLetters. Each is a mechanical rename, and every use inside its scope has to move with it. The locals are easy because their scope is a single method or loop body. modern_img_code is declared final, so it may also be captured by a listener or inner class later in onCreate. I have to rename every reference there too, not just the setImageBitmap call.

The rename of randomLetters_1 needs more care, because the method is public static and anything in the project could call it. I'd expect the only caller to be the trip code line in onActivityResult, but I still need to check the rest of the project, including any layout or reflection-based use, before I drop the old name. I'm choosing a plain rename over keeping the old name as a delegating alias. An alias would leave the confusing name alive, and it only makes sense if something outside the project depends on it, which seems unlikely for an activity class.

The code tempts further cleanup. The flag that becomes paymentRequested is really a boolean kept as an int compared against 1. The bus_plaque and sug locals inside the loop are assigned and never read. The st string built from the price also looks unused in the lines I'm touching. I'm leaving all of that alone. Turning the int into a boolean, or dropping those locals, changes structure rather than names and deserves its own review. Keeping this change to renames makes it trivially checkable: the compiled behavior should be identical.

There are a few edge cases to keep in mind even though the logic stays the same. The ticket count still uses integer division, so a price of zero would still throw. An entry whose first field is "0" still keeps the previous coordinates. The check that sets payState to 2 must still read "not equal to 1 and result non-null" with the renamed variable, including the else branch that resets it to 0 before handing off to super and re-checking location settings on request code 123 with RESULT_OK.

For verification, the project simply has to compile, since a missed reference to any old name fails the build. Behavior tests worth pinning are that randomLetters(7) returns seven capital letters, that the ticket count is chargeAmount divided by busTicketPrice with the remainder dropped, and that a scan result which sends no payment request sets payState to 2 while a non-scanner result leaves it untouched.